The scenic test classes borrow helpers from one another. GroupTest reaches into BookingTest for waiting, reading text, typing and opening tab screens. It also repeats the "check the started intent, then build that activity" steps by hand in several places. It resets only part of the logged-in state before each test and leaves the group login's session in place afterwards, so later tests can inherit it. I want GroupTest to use the shared test utilities the other scenic tests are moving to, and to start and end each test with a cleanly restarted app. Its payment test should assert only what its name promises.

Right now GroupTest statically imports nextStarted, tabScreen, text, type and waitUntil from BookingTest, so one test class serves as a utility library for another. BookingTest is losing those helpers: its waitUntil, nextStarted, tabScreen and activityClass are going away, and the shared versions now come from Screens and Wait in the testutil package. GroupTest has to follow or it stops compiling. AccountTest and FunctionTopicsTest make the same move, which is a good sign the shared API covers what the scenic tests need.

Several places in GroupTest take the next started intent, assert its component class name, and then build that activity with Robolectric.buildActivity(...).setup().get(). This happens in the group login test and in openDeal; the booking and pay screens are built the same way but without the check. Screens.open(cls, intent) does the check and the build in one typed call, so I use it everywhere. The cast AccountTest used to need also goes away. openDeal's performItemClick with a freshly inflated row becomes tap(list, position), the same gesture BookingTest now uses on its spot list.

For tab screens I call Tabs directly instead of going through tabScreen. That wrapper existed only to turn ClassNotFoundException into an AssertionError. The group tests already declare throws Exception, so Tabs.open(deal, tag).get() reads fine. The login test used to look up host.getTabHost().getCurrentTabTag() and pass it back in. Tabs.openCurrent(host) says what is meant, which is "the screen the host is showing now", and AccountTest uses it the same way for the orders tab host.

State is the bigger problem. setUp clears only GlobalStatic.menu_username and menu_userId. AccountTest.restartApp is the project's notion of a new process: the session and the typed phone are gone, the preferences stay. It probably resets more than those two fields, so calling it keeps GroupTest's idea of "fresh" in step with AccountTest. The group login leaves a logged-in session behind. Static fields most likely survive between test classes in the same Robolectric run, so I also add an @After that calls restartApp. That way a later test that expects to be logged out does not pass or fail depending on order. AccountTest's own tearDown additionally restores StartEgo.mIsNetworkAvailable. GroupTest does not go offline as far as I know, so I leave that to AccountTest, but it is worth a look if a group test ever stubs the network away.

The payment test is named bookedGroupOrderIsOnTheServerAndPaymentHandsOverUnpaid. It ends by asserting that PluginLink.lastReply contains respCode 9999 and that the server's order for 长城一日游 has isPay "1". Those checks are about the plugin's reply and the server-side pay flag, not the hand-over. Reading a different order by scenery name also ties the test to stub data it did not create. I stop after checking that the pay screen finishes and that the UnionPay request carries the order's reservationsCode as merchantOrderId. Whether the reply handling still needs coverage elsewhere is something to confirm in the payment tests.

What the tests must still pin down is unchanged. The scenicId "2" login lands on SCE_MainGroupTabActivity with SCE_GroupScenicActivity current and its list loaded. The deal tabs show detail, description and notice text, and the radio buttons switch the current tab tag. The booked group order reaches the server with orderType "2", userId "1" and the typed ticket count, and the pay screen shows 256元. All of these should pass in any order alongside AccountTest and BookingTest.